If the user closes the video player before the first page of a series' play list has arrived, the late response must still reach the media player service and fill its play list. The service must not fail because the player that asked for the list is gone. This needs a regression test covering that sequence.

In MediaPlayerService, onPlayListOk calls mPlayerActionListener.onPlayListOk() without checking it first, and only then records the total pages and stores the list. When the player activity closes, the listener is probably cleared, so a page that arrives afterwards throws before the list is saved. I'll guard the call with a null check instead of cancelling the loader when the player goes away. The list belongs to the service and should survive the activity. Cancelling would lose it, and the next player would have to fetch it again.

The test binds the player and the downloads and creates SsvideoPlayerActivity for "sv1". It idles the main looper and asserts that a loader exists and the list is still empty. It then destroys the controller and waits for getPlayList() to become non-empty. The first assertion matters because it proves the response really arrives after the close and not before.